The feedback dialog's view setup calls helpers with unclear names, such as a4.f_2.F for finding child views and m5.h_2.e and m5.h_2.c for null checks. Nobody reading SendFeedbackDialog can tell what these calls do without tracing them elsewhere. The same calls appear across other dialogs, adapters and settings screens. I want this dialog to use the standard, well-known view-binding lookup and Kotlin null-check calls directly, with exactly the same behaviour. That makes the code readable and consistent with the rest of the codebase, which is being cleaned up the same way.

Right now onCreateDialog in SendFeedbackDialog looks up five required views in a nested chain: button_cancel, button_send, editText, text_input_layout_content and textView_note. It sets `id` before each lookup so the failure path can name the first missing view. Every lookup goes through a4.f_2.F(view, id). After the SendFeedbackBinding is built and stored on this.binding, the code repeatedly reads the field back and guards it with m5.h_2.c(...). Non-null checks on the root and the edit text go through m5.h_2.e(value, "binding.root") and m5.h_2.e(input, "binding.editText"). The names of these helpers are unclear, and the code reads as opaque.

From the call shapes, F takes a root view and an id and returns a view that may be null, which is what ViewBindings.findChildViewById does. The one-argument c matches Intrinsics.checkNotNull. The two-argument e with a descriptive string matches Intrinsics.checkNotNullExpressionValue. The other files in this cleanup map the same way. FaqAdapter and HelpDialogFragment also map m5.h_2.f to checkNotNullParameter, and GeneralPreferenceFragment maps the short Intrinsics.e/c to the long names. So I replace each call with its standard counterpart and add imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I should still confirm that a4.f_2.F and the m5.h_2 methods really have these semantics before relying on them. If F differed, for example by searching only direct children, the swap would change which views are found.

One option is a larger rewrite: collapse the nested ifs, or drop the repeated re-reads of this.binding, since the local sendFeedbackBinding is already in hand. The comments in the method say the binding is stored on the field first and every later step reads it back, and that each view sets `id` before lookup so the exception names the first missing one. I keep that structure as it is. The goal is a naming change that is easy to review, not a behavioural one. Mixing in restructuring would make it harder to see that nothing changed.

Edge cases mostly concern preserving semantics. The failure path when a view is missing must still report the correct id, so the id assignments stay exactly where they are. checkNotNullExpressionValue has to keep the same message strings, "binding.root" and "binding.editText". The casts to Button, TextInputEditText, TextInputLayout and MaterialTextView stay the same, as does the cast of the root to LinearLayout. The click listeners keep their action codes, 1 for cancel with ViewClickListener and 0 for send with DispatchingClickListener. The DST start-icon tint mode and the editText field assignment are also unchanged.

Other places need the same treatment, and several are part of the same effort: HelpDialogFragment, FaqAdapter, UnsavedChangesDialog and GeneralPreferenceFragment. GeneralPreferenceFragment also swaps an unclear event-loop import for kotlinx.coroutines.Dispatchers. After the sweep I need to check whether a4.f_2 and m5.h_2 still have callers. If none are left, they may be removable, but that needs its own look. I also need to confirm the androidx.viewbinding dependency is on the module's classpath so the new import resolves.

A test should pin down that the dialog still inflates with all five views found. It should check that the content view is the binding root and that clicking cancel and send routes to the right listeners with actions 1 and 0. It should check that the editText field is the same view as binding.editText. A layout missing one of the required ids should still fail and name that id. This guards against any mismatch between the old helpers and the standard calls.